In SliderTouchHelper, the two dispatch methods take the slider as a parameter named "obj". That name says nothing about what the argument is. Callers and readers have to look at the cast to see it must be a Slider. The parameter should have a descriptive name, matching the other small helper classes that are being tidied the same way.

Today dispatchStartTrackingTouch and dispatchStopTrackingTouch each take a Slider.OnSliderTouchListener and a @NonNull Object named obj. They cast that object to Slider and forward it to onStartTrackingTouch or onStopTrackingTouch. The only problem is readability: obj hides the fact that the argument is the slider being touched. I'll rename it to slider in both methods, so the name matches what SliderChangeHelper.dispatchValueChange now uses.

I'm keeping the parameter typed Object rather than changing it to Slider. Changing the type would change the method signatures, and every caller would probably need a look. A rename changes nothing at the call sites. The cast stays, so a non-Slider argument still fails at the cast exactly as it does now. The @NonNull annotation and the listener calls are unchanged. No test needs to change behaviour; existing tests should still pass. One worth having checks that each method passes the same Slider instance through to the listener.